The intro screen's binding is hand-wired. It looks its views up by id, inflates the layout directly, and tracks pending work with a single boolean, unlike how the data binding library builds bindings. As a result, the binding can fall out of step with the framework. Inflation skips the default binding component, the root view's layout tag is left in place, and a newly built binding never asks for its first rebind. I want this binding to behave like a generated one, consistent with the other layout bindings, so the skip and end buttons reliably pick up the store's words.

Today FragmentIntroBinding's constructor calls findViewById for rv_images, indicator, btn_skip and btn_end. It stores itself under R.id.dataBinding and nothing more. The static inflate hands the layout straight to LayoutInflater and wraps the result, so DataBindingUtil and its default component never see this inflation. Pending work is one `dirty` boolean that starts true. setLanguageWords calls invalidateAll, and executeBindings clears the flag and sets the two button texts when the words are present. The constructor itself never requests a rebind, so the first bind only happens once something else triggers one.

The root cause is that this class mimics a generated binding without following its contract. I am going to build it the way the library builds its own. A static SparseIntArray maps each view id to a slot. The public constructor calls ViewDataBinding.mapBindings over five slots, with slot 0 as the root LinearLayout and slots 1 to 4 as the four views, then delegates to a private constructor that casts the slots. That constructor clears the root's plain tag, which the layout probably carries for the binding machinery. It also stores the binding under R.id.dataBinding and calls invalidateAll, so the first bind is scheduled right away. inflate routes through DataBindingUtil.getDefaultComponent and a deprecated four-argument overload that calls inflateInternal. I considered keeping findViewById and only adding the rebind call. That would leave the root tag and the component path inconsistent with the other bindings, so it only fixes half the problem.

The boolean becomes a long `mDirtyFlags` with a bit per reason. Bit 0x1 means languageWords changed, and bit 0x2 means everything was invalidated. It starts at -1L, so every bit is dirty until the constructor's invalidateAll sets the flags to 0x2. setLanguageWords now ORs in 0x1 under the lock and calls requestRebind, rather than going through invalidateAll. invalidateAll sets the flags to 0x2. executeBindings snapshots and zeroes the flags under the lock and acts if either of the two bits is set. hasPendingBindings reports whether any flag is nonzero. This mirrors the single-variable pattern and leaves room for more variables later without collapsing them into one boolean.

The edge cases are mostly about when the words are absent. If languageWords is null, or has no "skip" entry, the buttons keep the text from the layout, as they do now. I also read languageWords into a local before checking it, so a concurrent setLanguageWords cannot swap the value between the null check and the setText calls. A setter called before the first frame just adds its bit on top of the 0x2 that the constructor's invalidateAll set, so the bind still happens once.

This is not a change to one class alone. The other layout bindings, such as the products category, 3D image and splash bindings, move to the same shape. The ones with no variables simply gain real dirty tracking in place of their no-op overrides. The splash binding also needs included-layout handling and contained bindings. Callers that construct these bindings directly from a View keep working, because the public View constructor stays. Anything that relied on the root's plain tag, or on inflate returning an undelegated result, still needs a look.

A test should pin down several behaviours. After inflate, DataBindingUtil.getBinding on the root returns this binding, the root's plain tag is null, and the four fields are the expected views. hasPendingBindings is true right after construction and false after executePendingBindings. Setting words that contain "skip" and "start", then executing, sets both button texts. Setting null words, or words without "skip", leaves the layout's text alone. Calling setLanguageWords again after a bind makes hasPendingBindings true again.